Two problems in the replica disk code. First, in local (non-remote-XML) mode, the configuration transaction opened on the server bean is never closed after the configuration is saved. This happens in both branches that save after creating or updating a replica. The open transaction can stay open and interfere with later operations. Second, in remote-XML mode, removing a mirror from the cache or snapshot disk crashes with an unhandled null error when the full configuration XML can't be produced. That failure should go through the existing failure path instead, so the operation aborts cleanly.

In the replica creation path, when Global.isRemoteXML is false, the code calls GuiUtil.saveConfiguration(this) in two places. One is inside the branch that then checks newxvd.getType() or isSANTimeView. The other is the plain else branch. In neither place does it call guisb.endTransaction() afterwards. The second call sits just before Global.lastOperation is set to OP_SUCCEEDED, so the transaction on guisb is left open on the success path. Probably other save paths in this class or its siblings close it explicitly. I add guisb.endTransaction() right after each saveConfiguration call. That way the transaction closes before any follow-up work, such as the type-1/TimeView handling, which may need a clean state. I should still check whether saveConfiguration itself ever ends the transaction, to avoid a double end.

In the two remove-mirror methods (cache via xvdCache, snapshot via xvdSnapshot), the RemoveMirrorArgs object is built outside the try block. It calls GuiUtil.getEntireXML(guisb).getBytes() inline. If getEntireXML returns null, the NullPointerException is thrown before the try, so the catch that calls guisb.abort() and reports the failure never runs. I move the XML fetch and the args construction inside the try. A null result raises a plain Exception, which sends control to the existing handler. I prefer this to adding a separate null branch with its own abort and error reporting, because it reuses the handling the RPC failures already get. rmarg is only used within the try, so narrowing its scope is harmless.

A test should confirm three things. In local mode, a successful save leaves no open transaction on guisb. In remote mode, a null XML during cache or snapshot mirror removal reaches the catch path and aborts the transaction rather than throwing out of the method. A normal non-null XML still reaches SANConsoleRPCRemoveMirror_1 with the same handle, ID and offline flag.